Showplan output formats are selected through `QueryLanguage`, which is really about query languages rather than the shape of a plan. Callers asking for a native or XQueryX showplan should use a type that names plan formats, so the intent is clear and the two concepts stop being tangled.

Today `FunctionCallShowplan` writes each argument inside the XQueryX parameters element by calling `args[i].showplan(handler, QueryLanguage.XQUERY_X)`. `XQueryDispatch.dispatch` takes a `QueryLanguage` and branches on `NATIVE` versus `XQUERY_X`. `ShowplanWriter` passes `QueryLanguage.NATIVE` to its children. The showplan choice is about which plan format to emit, so I am switching these call sites to `ExprPlanFormat`, with `NATIVE` and `XQUERYX`. The constant name changes from `XQUERY_X` to `XQUERYX`, so every reference has to be edited, not only the import. The `Expr.showplan` signature probably changes too, so every implementor and caller across the project still needs a look.

Behaviour should stay the same. The loop, its argument order and the `finally` that ends the parameters element are untouched. Tests should check that dispatch with `XQUERYX` still reaches `FunctionCallShowplan.writeShowplan` and `NATIVE` still reaches `ShowplanWriter`. They should also check that an unrecognised format still fails, with a message that carries its own name.